The picture animator's timeline tweens pass a bare 0 as the tween type. This relies on the accessor happening to treat 0 as "change picture index". The tween should name the accessor's own state-change type, so the link is explicit and does not break if the accessor's numbering changes.

In OPicAnimator, each control entry pushes a Tween.to(this, 0, duration) onto the model's timeline. It targets endIndex - 1 with linear easing, and the entries play in sequence. The comment above it says outright that tween type 0 is passed to the accessor. That literal is a magic number. The accessor decides what to do by tween type, and SubjectAccessor has a named CHANGE_STATE type. Passing 0 only works while CHANGE_STATE, or whatever branch handles the picture index, equals 0. If the accessor's constants are renumbered or reordered, this tween would silently drive the wrong property.

The fix is to pass SubjectAccessor.CHANGE_STATE instead of 0, leaving the duration, delay, easing, target and callback as they are. I still need to check that CHANGE_STATE is the accessor branch that updates the picture index. I should also look for other callers that pass a literal type in the same way. The comment mentioning "type 0" should probably be reworded to name the constant. A test should push a control entry and confirm that the accessor receives CHANGE_STATE and that the index ends at endIndex - 1.